The custom End biome choice is only partly pinned down. We need assurance that a far outer region in high-erosion terrain, such as one around x 2300, comes out as endesert. We also need the exact spot inside an 8x8-chunk region whose noise decides that region's biome.

The test already checks three things. The central island stays THE_END at quart x 256. Each biome key appears at quart x 260 when the sampler is tuned for it. Every position inside one 8x8-chunk region samples the same context, and the next region samples further east. What it does not fix is where that shared point sits. A region could be decided by its corner, its centre, or some offset, and nothing would catch a shift. It also never asks about regions far from the island.

I'll add a case using the erosion helper: erosion 0.3 wherever the absolute block x is at most 3000, and -0.5 beyond. At quart x 575 the result must be ModBiomes.ENDESERT. Then I'll assert that the shared point for the region around quart 287 has blockX 1096. The biome source itself probably needs a look to make sure the sampling offset matches that value.